The posting tests run upload work synchronously on the caller's thread, which a phone never does, so they cannot catch problems that only appear when uploads run in the background. Nothing checks that two videos posted back to back are both registered, or what happens when the video cannot reach the storage bucket. Posting needs coverage for both cases: two quick posts must both end as recorded feeds with successful works, and an unreachable bucket must show the failure notification, fail the work and record no post. The AWS access and secret keys must also not be kept in the app's preferences.

Today the test's setup gives WorkManagerTestInitHelper a configuration built on SynchronousExecutor. Every enqueued upload therefore runs to completion inside the click that posts it. That is convenient, but it means the tests never see an upload running beside the main thread, and they never see two uploads in flight one after the other. The first thing I want is for the work to run on a thread of its own, as it does on a phone. I am using Executors.newSingleThreadExecutor. One background thread is enough to leave the main thread, and it keeps the order in which works run predictable. Because results now arrive later, the tests have to wait with waitFor instead of asserting right after the click.

To know how the uploads ended, the tests need WorkManager's own record, not just side effects. I am adding a small helper that asks WorkManager for the WorkInfos tagged with WorkManagerPost's class name and returns their states. WorkManager probably tags each request with its worker's class name by default, so no tag has to be added in the app. If the future fails or is interrupted, the helper turns that into an AssertionError so the test fails clearly. Comparing the states to an exact list also pins the number of works. A work that stays ENQUEUED because it keeps retrying will never match a list of terminal states.

The first new test signs in, opens two post screens on two recorded clips with distinct descriptions, and clicks Post on both in a row. It waits until both works are SUCCEEDED, then checks that the backend store has a feed for each description. This catches one post overwriting or dropping the other when both are queued close together. Whether the worker passes its data in a way that keeps two posts apart is something I still need to look at on the app side.

The second test makes the bucket unreachable. It binds a ServerSocket on port 0 on the loopback address and points the "s3.endpoint" system property at that port. The socket closes when the try block ends, so connections to the port are refused. The test counts posts, clicks Post, and waits for notification 101 to read "Post uploading in failed.". It then waits for the single work to be FAILED and asserts that the post count has not changed. So the worker must give up with a failure result rather than retrying without end or reporting success, and no feed row may be created for a video that never uploaded. The property stays set after this test. I need to check whether the base test class resets it, or later tests will find the bucket unreachable too.

The existing settings test gains two assertions. After the main screen loads its upload settings, AppConstant.AWS_ACCESS_KEY and AppConstant.AWS_SECRET_KEY read back as empty strings from Global, while the bucket region and the URLs are still stored as before. The app code that saves the settings probably has to stop writing those two values. The uploader then has to get its credentials some other way, which needs a look in the app code.

The import of SynchronousExecutor goes, and WorkInfo, WorkManager, WorkManagerPost, InetAddress, ServerSocket and Executors come in. The other tests in this class that relied on work finishing inside the click now also run against the background executor. I should check that they already wait for their results rather than reading them at once.